The Pflegekosten care-cost dialog still declares itself FontChangeAware. Dialogs in this package are being moved off the older swing marker interfaces, and this one should stop depending on that interface so it matches its neighbours and keeps compiling as those types go away.

Pflegekosten extends FormDialog and also implements FontChangeAware, imported from com.calbetra.swing.fonts. The sibling dialogs are being reworked in the same sweep. AbzugVorsorge and AbzugKrankheitUnfallAndere swap DataSourceAware and ChangeNotifier for DialogHost. WeitereAbzuege stops referring to SwingForm and types its zoom dialog as FormDialog. Pflegekosten has no parent/child wiring to move to DialogHost, so I drop the implements clause and the import and let it be a plain FormDialog.

Before removing it I need to check whether any font-change callback in the class is annotated @Override. If so, that annotation has to go, or the method should be dropped if nothing calls it now. I also need to look for callers that cast to FontChangeAware or test instanceof and still expect this dialog to respond. A test should confirm the dialog still builds its GridBag layout and still binds each amount field to the model by model id.